When an item is selected for swipe, the local variables in the selection animation and its update listener are named as if they were horizontal positions. They actually drive the view's Z translation (elevation). The names should say what the values are, so readers don't mistake the effect for a sideways slide.

In SwipeViewHolder.onSelected, the background is set to white and a ValueAnimator runs an int from 0 up to 10dp, converted with KeyboardUtil.dpToPx, over 200 ms. TranslateUpdateListener reads the animated value into a variable called x and passes it to ViewCompat.setTranslationZ. The effect is a lift in elevation, yet startX, endX and x all suggest an X-axis translation. That is misleading, especially since a swipe gesture naturally calls to mind horizontal movement.

I'll rename them to startZ, endZ and z in both files and leave behaviour alone. Range, duration, ofInt and the int cast stay as they are, and the listener's comment about the cast depending on ofInt still holds. I don't see a reason to also switch to a float animator. Because nothing observable changes, there is nothing new for a test to pin down beyond the existing behaviour still compiling and animating the same way.